The red-packet screen no longer compiles against the scratch card entity. The entity's list item now hands back its draw button and its per-row image adapter as plain Object values, and the fragment still uses them as if they were a View and an adapter. Starting a draw, stopping it, and the periodic highlight step all read these two values. I want the fragment building again without any change in behaviour: the draw button still shows its in-progress text, and the image row still refreshes when highlighting starts, ticks and stops.

In the fragment, performStartDrawAnimal and onStopDrawAnimal both take the row's draw button with getTvDraw() and assign it to a View, then narrow it to a TextView. onStopDrawAnimal and the handler's tick also call notifyDataSetChanged() on the result of getImageViewAdapter(). In ScratchEntity.ListBean both backing fields are now declared Object. The imageViewAdapter setter accepts only a RedPacketImageViewAdapter, and tvDraw can hold anything, so neither assigning to a View nor calling the adapter method compiles any more.

I could retype the entity fields, but the entity deliberately keeps them as Object and says callers have to cast on read. So I'll leave the entity alone and cast at the four call sites. getTvDraw() gets cast to View, and the existing narrowing to TextView and the null check stay as they are. getImageViewAdapter() gets cast to RedPacketImageViewAdapter before notifyDataSetChanged(), which means importing that adapter into the fragment. I'll keep the separate View step rather than cast straight to TextView, so the code around it stays as close to what it is now as possible.

Edge cases: a null tvDraw still casts without error and falls through the tv_draw != null guard, same as now. A null imageViewAdapter fails on notifyDataSetChanged() just as it would today. If some other caller ever stores a non-View in tvDraw, it fails with a ClassCastException rather than at compile time, so the places that set these fields probably need a look to confirm they store the button and the RedPacketImageViewAdapter.

A test, or a manual check, should confirm three things. Starting a draw sets the row's button text to "正在抽取". The tick flips the highlight and refreshes the image adapter. Stopping resets index to 0, clears setNeedAnimal on every image, refreshes the adapter, and removes the handler callbacks.